The builder for the get-blacklist response now lives in its own top-level class in the same package. It cannot construct the message: both constructors on Pubsvr$RspGetBlackList, the builder-based one and the stream-parsing one, are private. The message needs to be buildable and parseable from code in its package again.

Pubsvr$RspGetBlackList declares two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite. Pubsvr$RspGetBlackList$Builder is a separate class, and its buildPartial calls new Pubsvr$RspGetBlackList(this), which cannot compile while that constructor is private. The parsing constructor is probably reached from outside the class as well, for example by a parser or by the other split-out classes, so it needs the same access.

The least intrusive fix is to drop the private modifier on both constructors and leave them package-private. That makes them reachable inside com.pelvirix.qupaoba.model without putting them in the public API. Making them public would also work, but it exposes more than the builder needs, so I am not doing that.

buildPartial also assigns result.blacklist_ and result.bitField0_ directly. I still need to check that those fields are not private either. Other Pubsvr message classes may need the same loosening.

A test should build the message through the builder, serialize it, and parse it back. The blacklist field should survive the round trip.